The tech module's screen test only checks that the latest articles and the tag list appear. It still has leftover debug code: it turns on log streaming and prints every view text and server request. Nothing checks that tapping a tag filters the list or what that request asks the server for. Nothing checks that an opened article lays out its text, links, images, embedded videos and code blocks in order. Nothing checks that bookmarked and recently viewed articles can still be read after the network is gone. These are the module's main promises, and they need coverage.

Today the test class starts the stub server and sets a device id in setUp. It resets the process-wide singletons in forget() and then has one test that opens the tile and waits until "Hands-on with the new phone" and "Apps" show. That test wraps the wait in a try/finally that dumps all texts and all received requests to stdout, and it sets ShadowLog.stream. That is debugging scaffolding and should go. forget() also reaches into ServiceGenerator itself, clearing serviceCache and nulling defaultClient and pinnedClient by reflection. I would rather call the shared reset, StartTest.forgetClients(), so that knowledge lives in one place. I still need to confirm it clears the same three fields.

The helpers only work with strings, so a test can ask whether a text is shown but cannot act on it. I want texts() to collect the TextViews themselves. find() returns the first one whose text contains a string. shows() takes an Activity and searches its decor view. tap() walks up from the found view until its parent is a RecyclerView, then clicks either that item or a child by id. Walking to the direct child of the RecyclerView is the right stopping point, because item click listeners sit on the item root. One edge case: if the text is not on screen, find() returns null and tap() throws a NullPointerException. That is an acceptable failure in a test, but every tap must come after an await. An open() helper taps a list item, takes the next started intent from the shadow, builds ArticleDetailActivity from it and waits for the title to show.

The first test replaces the old one. Judging by what the stub serves, the first tag by name filters the list at first, so "Photo editing apps compared" and "Phones" show and "Budget phones worth buying" does not. Scrolling the latest list to position 1 brings in "Hands-on with the new phone" with its "3 min read". Tapping "Phones" should swap the list, and the last request to the posts path should carry filter=tag:phones plus the configured key. This pins down the query the app builds, not just the rendering.

The second test opens the code article. It checks the paragraph before the block, the trimmed code text and the closing sentence. It then opens the hands-on article and checks three things: the intro text begins with the expected sentence, it has exactly one ClickableSpan, and clicking that span starts an intent whose data string is the specs address the stub article links to. For ordering, I map each child of the content layout to a kind, treating a ViewGroup whose first child is a WebView as a video. Then I assert that TextView comes before ImageViewPlus, which comes before WebView. The last check is that the HTML entity in "full day & more" is decoded.

The third test bookmarks one article through the bookmark background view and opens another so it becomes recent. It waits off the main thread until the Room DAO has post-2, because Room rejects main-thread queries. Then it stops the server, sets it to null and calls forget() before opening a fresh tile. The reading view should list only the bookmark, and "Recently viewed" should list both.

Because that test stops the server itself, tearDown must guard against a null server. The new imports are Spanned, ClickableSpan, WebView, RecyclerView, ImageViewPlus, ArticleDetailActivity, StartTest and the extra asserts. The Map import is no longer needed, and the helpers can become private.